In the comment messages list, a load-more request that fails leaves the page counter advanced. The next load-more then skips a page, and those comments never appear. A retry after a failure should ask for the same page again, so that no rows are lost.

Right now onLoadMore increments page and then calls getData. The comment there says outright that page is not rolled back on failure. So when the request errors, onHandleError only checks whether the message is exactly "暂无数据" to end paging, and page keeps the advanced value. The next load-more increments again and skips the page that failed. I want the error path in getData to step page back by one. I'm not rolling back in onLoadMore because that listener never learns the outcome, and onHandleError is the one place that does.

The guard is page > 1, so a failed first-page refresh can't push page to zero or below. For the "暂无数据" case the decrement also runs. That probably doesn't matter, since that path ends paging anyway. FriendsMessageFrament has the same listener and error handler, so it needs the same fix and comment update. The test should fill both lists with eleven rows and refresh to ten. It should make one load-more fail, then load more again and expect the eleventh row.